The background helper that runs a Runnable off the calling thread refers to RxJava through short, unclear names (q, r, io.reactivex.f.a_2) instead of the library's public API. It should use RxJava's real names, without changing what it does, so it reads clearly and builds against the library.

Today runInBackground wraps the runnable in q.a(...), moves it onto io.reactivex.f.a_2.b() and subscribes with a bare a(). runTask takes an emitter of type r and simply calls run.run(), letting any exception escape. The meaning is only guessable from the call pattern: create a single-value source, subscribeOn the IO scheduler, subscribe with no callbacks. So I map q to Single, r to SingleEmitter, the scheduler call to Schedulers.io(), and the trailing calls to subscribeOn and subscribe.

I do the rename rather than replacing Rx with an executor or a thread. That keeps the same threading and error path. It also matches how the other repositories and managers in the project are being moved to Single, Observable, CompositeDisposable and MutableLiveData in the same pass. runTask still ignores its emitter, and its signature keeps throws Exception. A test should check that the runnable runs on a thread other than the caller's, and that runInBackground returns without waiting for it.